The sign-out confirmation dialog has a comment saying the OK button hands the action to a listener with code 21. That is not what OK does: it signs the user out through the settings view model. The comment should describe the real behaviour so readers aren't misled.

The dialog builds a MaterialAlertDialogBuilder with a title and a sign-out prompt. The negative button passes a null listener, so Cancel only dismisses. The positive button's lambda casts viewModel.getValue() to SettingsViewModel and calls signOut(). Nothing in this code passes a code of 21 or forwards to any external listener. The comment above the buttons is stale and describes a mechanism that is not there, so someone reading it could go looking for a result handler that does not exist.

I am fixing the comment, not the code. Sign-out runs directly on the view model, which is probably the shared settings one, and that behaviour is correct. Rewiring it through a listener with a result code would only make the code match a wrong comment. The Cancel half of the comment is accurate and stays. The runtime behaviour does not change: the buttons and the create() call stay the same. So no new test is needed. An existing dialog test, if there is one, should still show that OK triggers signOut() and Cancel only dismisses. Alongside this, a misnamed field is being renamed elsewhere. Here viewModel really is a view model, so its name stays.